PolicyActivity no longer fits the base activity: the lifecycle hooks it overrides have been renamed in the base class, so its @Override methods fail to compile. It needs to follow the new hook names so the policy page builds again and still shows its layout, title and URL.

Right now PolicyActivity overrides initInjector with an empty body, initView, initListener, loadData, and initContentView, which calls setContentView with activity_policy. The base class now names its hooks initContentView, initDependencies, initViews, initListeners and initData. The simple renames are initView to initViews, initListener to initListeners and loadData to initData, and each keeps its super call.

The other two do not match by name. Judging by the other activities, the slot that held the layout call is now initDependencies, and the old injector slot is now initContentView. RegisterCodeActivity, for example, calls activityComponent.inject in initContentView and setContentView in initDependencies. The names are unclear, but I follow the same mapping. So setContentView moves into initDependencies, and initContentView stays empty because this screen injects nothing.

The base class probably still runs the layout hook before view setup, but I should check that, because ivRefresh, titleTv and loadWebView must exist when initListeners and initData run. The body of initData stays the same: it sets the title and loads the URL only when title is non-null and url is not empty. A test should open the screen with and without those extras, check the title and WebView load, and check that the refresh click still works.